The search page sends its album-search request as a message built from the bare numbers 1 and 30. Nobody can tell what those numbers mean or check them against what the handlers expect. The request should use the project's named message categories and codes, so it is readable and stays consistent with the pages that receive it.

In SearchPage the search handler fills a SearchAlbumReqEntity with page size 100 and page number 1. It then builds `new Msg(1, 30, entity)` and passes it to MsgDispatcher.rootHandle. The receiving side in AlbumsPage is moving to the named IMsg.CATEGORY_LOCAL and Msg.CODE_SEARCH_ALBUM for category 1 and code 30. So this sender should use the same names, and the sender and receiver will then visibly match. The fw IMsg interface needs an import here. Msg is already imported.

I keep the values the same; only the spelling changes. The right local constant is Msg.CODE_SEARCH_ALBUM and not Protocol.CODE_SEARCH_ALBUM, which is the network-side code (value 1) that AlbumsPage forwards later. That distinction is the edge case to watch. A test should check that the message SearchPage dispatches still has category local and the search-album code, and that AlbumsPage still accepts and handles it.